When an assist-balance report is run with the root organization selected, the batching strategy only collects the distinct assist values for the flex field if there is no carry-forward balance record in gl_balcarryperiod for the report's orgs and book type. Once any carry-forward exists, which is the normal situation, nothing is collected and only the empty batch is left. The root-org case should always gather the distinct assist values for the dimension, whatever the carry-forward state, so the batches cover the real data. This should also remove an extra query that currently decides the outcome.

In the root-org branch of AssistBalBatchStrategy, isRootOrg is true when exactly one org is selected and it equals OrgUnitServiceHelper.getRootOrgId(). The code first builds a filter on org in qpRpt.getAllEntityOrgs() and booktype equal to qpRpt.getBookType(). It then runs the distinct scan of t_gl_assist_bd for the flexfield only when QueryServiceHelper.exists("gl_balcarryperiod", filter) is false. Any existing carry-forward row skips the scan completely, leaving assistValues empty. The statistics log line sits inside the same guard, so it is skipped too, and the skip is silent.

I think the guard's condition is the reverse of what is useful. A book that has carried forward is exactly the one with balances to report. Whatever the gate meant to do, it has the effect of dropping the values whenever data probably exists. The root-org path reads from the assist table directly rather than from gl_balance. That table is keyed only by flexfield, so the carry-forward state has nothing to do with which values belong in the batch.

I considered flipping the condition, but the distinct values do not depend on carry-forward in either direction. So I am removing the gate entirely, and the exists query goes with it. The scan body stays as it is. The `<=` check against assistBalBatchLimit still lets up to limit+1 values through, unlike the `>=` guard in the balance branch. I am not changing that here, because it is a separate matter and whatever consumes assistValues may depend on that overflow to detect "too many". The log line moves out one level so it runs on every root-org call. Its contents stay the same, and it still prints assistValues.size() twice. The QueryServiceHelper import is no longer used and gets dropped. The QFilter import stays if other code in the file still uses it, which I need to check.

A test should run the root-org path against a book with a gl_balcarryperiod record and distinct assist values for the flexfield. It should assert that assistValues gets populated, and that the result is the same as for a book without carry-forward. It should also cover a flexfield with more than assistBalBatchLimit values, to pin down the current cap of limit+1. The non-root branch should be checked to confirm it is unaffected.